MapBinder and PropertyBinder each walk a component holder and its nested holders in their own way, so their rules for which fields count and how cycles are handled can drift apart. A fix to one walk does not reach the other, and a map from getMap may not line up with the properties from getProperties for the same panel. I want MapBinder to follow the same traversal as PropertyBinder, while still reading and writing fields marked Bound as raw values. The public behaviour of syncUI, getMap and getProperties should stay the same.

PropertyBinder has a private walk that starts with an identity-based visited set, so a holder is visited only once even when nested panels point back at their parents. It hands each field and its value to a BiConsumer. PersistentList and PersistentChoice values are visited as leaves. Nested JComponentHolders are descended into, and other JComponents and ButtonGroups are visited. MapBinder keeps its own copy of this: a private Visitor taking a name, a field and an owner, its own visited set, its own skip of private, protected and synthetic fields, and its own value conversion. That copy also visits fields marked Bound whatever they hold, which, together with the owner it passes, is what it needs beyond PropertyBinder's walk.

The cause is simply that there are two walkers. I want one. PropertyBinder's walk becomes package-private and its visitor takes three things: the field, the object that owns it, and the value. MapBinder needs the owner so it can set a Bound field. A boolean decides whether a field marked Bound is visited as a leaf before anything else is checked. PropertyBinder's own callers pass false, so syncUI and getProperties keep visiting exactly what they visit now. getValue becomes package-private too, probably so MapBinder can stop carrying its own string conversion. I still need to check which getValue MapBinder ends up calling and that the conversions agree. I considered making MapBinder call the existing walk and filter afterwards. That cannot work, because a Bound field holding an arbitrary object, or a nested holder, would never reach the visitor. The flag is the least intrusive way to add this.

The Bound check comes first in the chain, and that order has consequences. A Bound field that holds a JComponentHolder is handed over as a value and not descended into, which I think is what the old MapBinder walk did, though I should confirm. A Bound field that is null is still visited. getMap then drops it because its value is null, and syncUI can still fill it from the map. I also need to check that PropertyBinder's field filtering matches MapBinder's old skip of private, protected and synthetic fields. If it does not, getMap will start picking up or losing fields.

In MapBinder, syncUI now names entries by field.getName() and sets values through the owner. A value of the wrong type still leaves the field as it is. getMap takes the value straight from the visitor for Bound fields and otherwise passes it through getValue, still honouring IgnoreRead. It no longer reads the field itself, so the IllegalAccessException handling moves to the shared walk. The unused reflection, collection and Swing imports in MapBinder go away, and the BiConsumer import goes from PropertyBinder.

A test should build a holder with a nested holder that refers back to its parent. It should include a Bound field holding a plain object, a Bound field that is null, an IgnoreRead field and ordinary components. It should check that getMap returns the raw Bound value and string values for the components, leaves out the IgnoreRead field and finishes despite the cycle. It should check that syncUI sets Bound fields and leaves them alone on a value of the wrong type. It should also check that getProperties on the same panel gives the same result as before.